The logging callback type that SubscriptionSyncController and the other billing and subscription classes accept is being replaced by a new public `LoggingListener` interface in the `logging` package. The new name should be used consistently across the library so consumers supply one logger type everywhere.

Today SubscriptionSyncController takes a `loggingCallback` typed as `logging.LogCallback` and passes log lines through it as `LogEvent`s. The wider library is moving to a single logging contract, `LoggingListener`, with one `log(loggingMessage: LogEvent)` method. SubscriptionRepository, ClientConnector, BillingClientController and BillingProductFetcher are switching their constructor parameters to it. If this class still expected `LogCallback`, whoever builds it couldn't hand in the same listener the rest of the stack gets.

I keep the parameter name `loggingCallback` and the constructor position, and swap only the import and the type. Call sites passing a named argument keep working as long as the object they pass implements the new interface. The `LogEvent` import stays in `logging`. I still need to confirm how `loggingCallback` is used in the rest of this file, and check whether it calls a method the new interface lacks. I should also look at how SubscriptionSyncController is built elsewhere. A compile of the module, plus a test that a fake `LoggingListener` receives the sync's events, should pin this down.